The activities that call the REST client build their one- or two-element request arrays in a verbose way. They declare a fixed-size array and then fill each slot on a separate line. Some places also split a Call declaration from its assignment, keep temporaries that are only returned, or create lists that are never used. This noise makes the sign-upload and version-check flows harder to read. I want these spots tidied with no change in behaviour or in what gets sent to the server.

In MainActivity, confirmSave and confirmSavePos each build an Object[] of size one and then assign the sign data into slot zero. checkVersion does the same with a String[] holding "delivery". Both success branches also create an ArrayList called listPendientes that is never used. The code actually operates on the field listaPendientes, and the near-identical name is a trap for anyone reading it. Nothing is broken; it is just clutter around the restClient.saveSign and getVersion calls.

I'll replace the two-step array setup with array initializers, since the element count and contents are known at the call site. I'll also drop the dead local lists. The rest of the success path stays as it is: removing data from listaPendientes, persisting with LocalStorage.udpatePendingSigns, then calling getPending or confirmSavePos(null). I'm keeping the Object[] and String[] types rather than switching to varargs or lists, because the restClient signatures take arrays and I don't want to touch the interface in a cleanup.

The same pattern appears in other places, so I'll tidy them in the same pass. These are NetworkStateReveiver, NoteActivity, Tickets, and CargarBultosActivity. CargarBultosActivity needs its params arrays and Call declarations merged. In SignActivity, the temp variable is returned directly. In Tickets, an empty anonymous PhonesAdapter subclass becomes a plain instance, and a Boolean becomes a primitive. None of this should alter request payloads. A reasonable check is that the existing flows still send the same parameters, and that a successful save still removes exactly that sign from pending storage.